Some state on NoCropPostActivity and GridActivity has to be read and set as plain fields from Java or Java-style callers. Today these Kotlin properties are reachable only through generated getters and setters. The affected state includes the background image, the blur seek bar, the source bitmap, the bottom bars, the selection flags, the tile bitmaps and the per-instance timestamps. Other code needs direct field access without changing how each value is computed or stored.

Right now each of these `var` and `val` properties compiles to a private backing field plus accessor methods. Any caller that expects a public field cannot touch them. That caller might be Java code, a test, or something that reads fields reflectively. Examples are `backgroundImage`, `blurSeekBar`, `sourceBitmap`, `frameLayout`, `backgroundView`, `bottomBar`, `bottomBarSecond`, `imageSelected` and `timestamp` in NoCropPostActivity, and `saveButton`, `isSelectionPending`, `tileBitmaps` and `fileTimestamp` in GridActivity. I put `@JvmField` on exactly those properties so they become public fields. The other properties stay as they are, to keep the change narrow. I prefer this to hand-written Java-style accessors or to wrapping the values elsewhere, because it keeps one source of truth and adds no code.

`@JvmField` only works on plain properties: no custom accessors, not open, no delegation. As far as I can tell these are simple initialised properties, and the class isn't marked open, but that is worth confirming. For `val timestamp` and `fileTimestamp` the field stays final and is still formatted once at construction, so the stamp is unchanged. One edge case: `isSelectionPending` loses its `isX` getter. Any Java callers using accessors for these properties need a look and probably a switch to field access. A test should read each field directly and check that the timestamp keeps the `yyyyMMdd_HHmmss` shape.